The scene list adapter does not type-check against its listeners, so the scene list cannot be wired up. Its constructor and fields disagree on the listener types, and the focus handler calls a selection method the listener interface does not declare. Focusing a scene should report its position and item to the screen's listener, and long-pressing should reach the long-press listener, so the chosen scene can be tracked.

Right now `SceneListAdapter` takes a `SceneListAdapterListener` for both constructor parameters but stores them in fields typed `SceneListItemClickListener` and `SceneListItemLongClickListener`. That only compiles if the listener class implements both interfaces, which probably is not the case. The focus listener's case 1 calls `clickListener.onItemSelected`, but the click interface only declares `onItemClick(int, SceneListItem)`. The payload lookup goes through an unclearly named helper, `kotlin.collections.c.y1`. The intent is to take the first `ScenePayload` or null, where null clears the selected state. `CollectionsKt.firstOrNull` says that directly.

I'll make the parameter types match the field types and keep two separate fields. That way click and long-press can still come from different objects, and neither has to be cast. I'll also move the focus call to `onItemClick`. I still need to check every place that constructs the adapter, and confirm that `SceneListAdapterListener` implements both interfaces, since the view model's `selectedPosition` is fed from it. A test should check that focusing a row calls `onItemClick` with the position and item, that a long press calls `onItemLongClick`, and that a payload list with no `ScenePayload` leaves the row unselected.